The material edit result screen imports PostVideoParams from the old `moment` package. Moment posting is moving into the video service, which takes PostVideoParams from `videopost`. The screen should use that one shared type, and its toolbar lookup should use the app's own R instead of the `com.noizz.noizz` one.

MaterialEditResultActivity imports PostVideoParams from `moment`. It also finds its toolbar through the fully qualified `com.noizz.noizz.R.id.toolbarView`, while every other view on the screen, such as share_recycler, resolves through the plain R. PostVideoParams now lives in `videopost`, where VideoService.postMoment uses it and fills in the cover from the video's first frame when the file is missing. The activity has to import it from there or it will not compile against the new service. I also need to check whether the old `moment` class is still used anywhere else before I remove it.

The toolbar change is small. `toolbarView` probably resolves through the plain R that the screen already uses for its other views, which is likely the app's own `com.ai.fly.R`. Dropping the foreign qualifier keeps the activity from depending on another module's R. Nothing else in the activity changes. A build check is the main test, along with a quick look that the toolbar still shows materialItem.biName as its title.